The avatar upload task in the user info screen keeps its outcome in a one-element boolean array called `flag`. The name says nothing about what the value means, so anyone reading the write-and-upload path has to trace every assignment to learn that `true` means "the file was written and uploaded successfully." I'd like this state named for what it represents, so the method reads plainly, in line with the wider cleanup of vague parameter and local names. Behaviour must stay exactly as it is.

In `doInBackground`, the code creates a one-element array so the anonymous `HttpCallback` can write to it, because captured locals must be final. The array starts `false`. It becomes `true` once the bitmap has been compressed to the cache file as PNG. It goes back to `false` if closing the stream throws. If the value is still true, the file goes to `uploadFile`. There, `onError` clears the value, and the success callback sets it from whether `result` is non-null with `errorCode` equal to "0", deleting the file either way. The method then returns the value. Every one of those writes means "did the whole operation succeed," and `flag` hides that.

I'm renaming it to `succeeded`. The name reads correctly at every assignment and at `return succeeded[0]`, and it matches the existing comment explaining the array. I'm not swapping the array for an `AtomicBoolean` or restructuring the callback. The code already uses the array idiom and documents it, and I want a pure rename with no change in meaning. Whether `uploadFile` calls back before `doInBackground` returns is a separate question that still needs its own look. This rename doesn't touch it.

Every read and write of the array has to change together: the declaration, the compress path, the close-failure path, both callbacks, the `if` guard and the return. Missing one would not compile, because the old name would no longer exist, so the compiler catches any I miss. Other files get similar local and parameter renames, but nothing outside this method refers to this local. Any test should pin unchanged behaviour: the task returns false when the cache directory is unavailable or the stream close fails, and otherwise returns whatever the upload callbacks leave in the value.